IntKeyDictionary still calls the older helper classes ArgumentChecks and ListUtil for argument validation and list growth. Most of the codebase now uses Preconditions and Lists for these. We want the dictionary moved onto the shared helpers so validation and list handling work the same everywhere and the duplicate helpers can eventually be retired.

The constructor that takes a capacity checks it with ArgumentChecks.requireNonNegative. The copy constructor checks its source with ArgumentChecks.requireNonNull. The copy constructor first reads the count null-safely so that a null argument reaches the null check instead of failing inside this(...). Both initialize and the resize path fill the values list with nulls through ListUtil.addAndGetIndex. Other files are swapping the same calls, including an import of app.core.Lists replacing app.layout2.util.ListUtil. So the move here is a straight rename of call sites onto Preconditions and Lists.

I'll keep the argument names "capacity" and "dictionary" and the null-safe count trick exactly as they are. I still need to check that Preconditions offers requireNonNegative and requireNonNull taking a name string. I also need to check that Lists.addAndGetIndex still simply appends, so the pre-sized values list keeps one slot per index. The file's imports need updating if these classes come from another package. Tests should confirm that a negative capacity and a null dictionary are still rejected, and that after a resize every index up to the new size can be read.